The loading-and-collect request collector only handles untyped, nullable `ApiResponse` values. Its listeners therefore get no typed result data. It should work with typed responses so callers receive their data as the real type, matching a typed `ApiResponse` and `ResultBuilder`.

Today `RequestWithLoadingAndCollectCollector` is a `FlowCollector<ApiResponse?>` that takes a `ResultBuilder.() -> Unit` and hands each emitted value, null included, to `parseData`. The KDoc says null goes through too. Since the same change set alters no other code file, `ApiResponse`, `ResultBuilder` and the `parseData` extension must already be generic elsewhere. This collector is probably the piece still using the untyped form, so it no longer matches them. The fix is to give the class a type parameter `T`, take a `ResultBuilder<T>.() -> Unit`, and collect `ApiResponse<T>`.

I make the element type non-null rather than `ApiResponse<T>?`. That only fits if `parseData` is declared on the non-null `ApiResponse<T>`, which I still need to check, along with whether any upstream flow can still emit null. I also drop "null included" from the KDoc. Every place that builds this collector probably needs a type argument or must let it be inferred, and those sites need a look. A test should confirm that a typed response reaches the listeners with its data intact.